On the block list screen, when a pull-to-refresh request fails, the whole list gets replaced by the empty view, or by the no-network view when offline. This happens even though users were just looking at their blocked contacts. A failed refresh should leave the already-loaded entries visible. The empty and no-network states should appear only when there is nothing to show.

In BlackActivity's failure handler, after the page counter is rolled back for a load-more (requestMode 2 with page above 1), the code picks a state by network alone. It calls stateLayout.showEmpty() when hasNetwork is true and showNoNetwork() otherwise. It never checks whether allItems already holds rows, so a transient error on a refresh wipes a perfectly good list from view. The fix is to check allItems.size() > 0 first and call stateLayout.showContent() in that case. The existing network branch stays as the fallback for a first load that fails. I keep it in the same failure path rather than special-casing requestMode, because a failed load-more with rows already loaded should keep the list visible too. I also update the comment to match.

The test adds a step to BlockListTest once the single "老王" row is loaded. It counts the myblacks calls so far, sets server.failing, and triggers autoRefresh on the care_srl SmartRefreshLayout. It waits until a new myblacks call arrives, settles briefly, and asserts that the RecyclerView is still shown. Then it clears the failure so the unblock step that follows works as before.